The binding class for the Swiss tournament competition center screen has an unclear name, CompetitionCenterBinding2. It does not say which layout it binds, so it is hard to find and easy to confuse with other competition center bindings. It should take a name that follows its layout, activity_swiss_tournament_competition_center. Every user should keep working unchanged.

The activity holds a lateinit binding of type CompetitionCenterBinding2 and creates it in onCreate through its inflate method. That inflate method inflates R.layout.activity_swiss_tournament_competition_center, so the convention-based name for the class is ActivitySwissTournamentCompetitionCenterBinding. This is a pure rename: the fields, the constructor, inflate, bind and the find helper keep their behaviour. I considered a Kotlin import alias as a way to avoid touching call sites, but that would hide the problem instead of fixing it. The file already uses "as" aliases for the dialog bindings, and I don't want to add another here.

I have to rename the class declaration, its private constructor and the return types of both inflate overloads and bind. Then I update the import, the property type and the inflate call in the activity. SwissTournamentClickListener reads activity.binding into many locals whose type must change, and their names like competitionCenterBinding22 can stay. Other references, including reflection or keep rules, still need a search. No test should change: a compile check is enough, plus opening the screen to confirm the views still bind.